Several Kotlin files import AndroidX classes under local aliases. ResourcesCompat comes in as DrawableLoader, and ListPopupWindow as ActionMenu. Some files use other aliases, such as DrawableResolver or ColorResolver. These names hide which library class is actually being called. DrawableLoader.getColor, for example, reads as if a drawable helper returns a color. That makes the code harder to read, search and maintain. I want these call sites to use the real class names, so readers recognise the standard AndroidX APIs directly. Behaviour must not change.

In this fragment, ResourcesCompat is imported as DrawableLoader and ListPopupWindow as ActionMenu. Both are plain aliases with nothing wrapping them. So DrawableLoader.getDrawable is just ResourcesCompat.getDrawable, and ActionMenu(requireActivity()) builds an ordinary ListPopupWindow. The menu popup swaps the icon between menu_selected and menu_icon. onCreateView loads the list_divider drawable. All of it goes through the aliases. Anyone grepping for ResourcesCompat or ListPopupWindow misses these call sites. The alias names also suggest a custom abstraction that does not exist.

The fix is to drop the "as" clauses and call the classes by name. I considered keeping one project-wide alias for consistency, or writing a real wrapper class. A wrapper adds indirection for no benefit. A shared alias only moves the confusion somewhere else. The same aliasing pattern appears in several other files with varying names, including DrawableResolver, ColorResolver and AttachmentsDbHelper for LocalDataSourceImpl. Those files need the same treatment in this pass, and the others probably still need a look. I should only remove an alias where no local symbol of the real name already exists; otherwise the import would clash. Some aliases may be better left for a later pass. One example is a second ContextCompat import used as ServiceStarter, which can't share the plain name with the first import. Another is ActionPopupWindow in the attachments file.

Nothing here changes at runtime. The arguments stay the same, including the null theme, the width of 350 and the drawable ids. A test only needs to confirm that the project compiles with no unresolved or conflicting imports. A quick manual check of the popup icon swap and the divider rendering would confirm nothing regressed.